The reminder screen has four message callbacks, one each for examine, health, order and system messages. In each one, the rule that a first-page response clears the old list is written twice: once inside the empty-response branch and again after it. This makes the rule easy to get wrong the next time someone edits one branch or one callback. I want each callback to state the rule once, so that a page-1 result clears the list whether it has data or not. Behaviour should stay the same as it is today for both page 1 and later pages.

Each of getExamineMessageSuccess, getHealthMessageSuccess, getOrderMessageSuccess and getSystemMessageSuccess starts the same way. It shows emptyImage and emptyText, then checks messages.getList(). When the list is null, it sets noDataFlag to true and, if page is 1, calls mAdapter.removeAll(). It then stops the refresh spinner with setRefreshing(false), hides the load-more progress and returns. When the list is not null, it sets noDataFlag to false, and right after the if/else it checks page == 1 and calls removeAll(). Whichever path runs, page 1 clears the adapter once. The problem is only that the same check is written twice per callback, eight times across the file.

I will move the single page == 1 removeAll() check to just after the visibility calls and before the null check, and drop both old copies. Neither noDataFlag nor anything else between the old and new positions seems to affect what removeAll() does, so the order of operations should not matter. It is still worth a quick look at the adapter to be sure removeAll() does not read that flag. I am not merging the four callbacks into one shared helper here, even though their bodies look almost the same. Their later parts may differ in ways I have not checked, so I am keeping this change to the clearing rule only.

Edge cases to watch: a page-1 response with a null list must still clear the adapter and then return early with the spinner and load-more progress hidden. A page-1 response with data clears the list and then fills it. A response for a later page never clears anything, even when its list is null. isLastPage and the hasNextPage handling run after the null check, and their order relative to the clearing stays the same. Nothing outside these four methods needs to change.

A test should call each callback with page set to 1 and a null list, and check that the adapter is empty and refreshing has stopped. It should do the same with page 1 and a non-null list and check that only the new items remain. It should then set page to 2 with a null list and check that the existing items are still there.